PopupAdDialog is hard to read and review because it passes bare integers to Android APIs where the framework has named constants. A reader sees -16777216 for background colours, -1 as the value of a RelativeLayout centring rule, and 131072 as an Intent flag, and has to look each one up. The same cleanup is happening across the SDK's dialogs and download classes. The goal here is for every one of these calls in PopupAdDialog to use the matching framework name, with no change to behaviour: the same colours, layout and notification intent as today.

PopupAdDialog builds its popup in code. The exit text, the outer translucent layer rellay2 and the inner panel rellay all get -16777216 as their background colour. After that, setAlpha gives each one its own transparency: 0, 100, 200 or 250 depending on the branch. The centred layout params call addRule(CENTER_IN_PARENT, -1). The download notification's empty Intent uses setFlags(131072). Each of these magic numbers is opaque. -16777216 is 0xFF000000, and 131072 is 0x20000. The reader has to do that conversion and then remember which API meaning applies.

The fix is to use the constant that has exactly the same value. -16777216 becomes Color.BLACK, which needs an import of android.graphics.Color. The rule value -1 becomes RelativeLayout.TRUE. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. All of these are compile-time int constants with the same values, so the compiled behaviour does not change. I won't rewrite the colours as ARGB values with the alpha built in. The code resets alpha through getBackground().setAlpha, and folding that into the colour would mix a behavioural change into what should be a pure rename. The literal 0xFFFFFFFF text colour is already readable as hex, and this change only targets the decimal literals.

I need to be careful that each constant means what the call expects. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, not NEW_TASK; NEW_TASK is 268435456. In addRule, -1 is specifically RelativeLayout.TRUE, not a view id. For the colour, Color.BLACK is exactly 0xFF000000. It must not be confused with Color.TRANSPARENT or some other dark colour. A wrong choice here would compile without complaint and silently change the visuals or the task behaviour.

The same substitutions belong in the sibling classes in the same cleanup. That includes the 131072 flags in the download threads and handlers, the 13 and -1 rule in InterstitialDialog, requestWindowFeature(1), and the openFileOutput and getSharedPreferences modes. Any further literals elsewhere in the SDK still need a look. There is little worth testing beyond compilation. A test could pin down that the constants equal the old literals, and a quick run should confirm that the popup renders and the notification intent is unchanged in both orientation branches.